The player's aspect-ratio code is hard to follow. The video's width and height are reached through accessors called getCurrentIndex and getSegmentCount, so the crop and fit calculations in the player fragment seem to divide unrelated quantities. Readers mistake the math for a bug. Make it say plainly that it uses the video's dimensions, with no change in behaviour.

In applyCenterCrop and calculateOptimalRenderSize, the video aspect ratio is computed as player.getSegmentCount() over player.getCurrentIndex(), cast to float. Following those calls through the facade into PlayerState, getCurrentIndex actually returns the underlying player's getVideoWidth and getSegmentCount returns getVideoHeight. So the numbers are right but the names are misleading, and the fragment even needs a comment to say what they stand for. I'll rename both accessors in PlayerState and PlayerFacade to getVideoWidth and getVideoHeight. Then I'll update the two fragment call sites and the comment, rather than adding new accessors next to the old ones and leaving two names for the same value.

The arithmetic stays as it is: height over width, still done in float, so a zero width still gives Infinity instead of throwing. Any other callers of the old names, and any other state classes overriding them, still need a look so everything compiles. A test should check that both render-size paths give the same targets as before for a known video size, including zero width.